The prime container screen no longer builds against the app's current shared pieces. Its base fragment, subscription check, prime view model, success dialog and binding class have all moved or been renamed, so the fragment's overrides, imports and calls are out of date. It also calls a status-bar helper that it can no longer rely on. The screen should build again and behave as before: a transparent status bar at start, subscribed users landing on the subscribed-user screen, and the subscription dialog shown whenever user data arrives.

Today `PrimeContainer` extends `BaseFragment` through an older contract. It overrides `getLayoutResId()`, `setupView()` and `observeUser()`, reads `subscriptionManager.isUserSubscribed` as a property, watches `viewModel?.user`, and opens `SubscriptionDialog` with `onDismiss(...)` and `show(childFragmentManager)`. Its imports point at the old `com.dorleza.customers` packages for the binding, the subscription manager, the plans view model and the dialog. The base class now expects a `layoutId` property, `initViews()` and `observeViewModel()`. The collaborators live elsewhere under new names: `UserSessionManager` with `isSubscribed()`, `PrimeViewModel` with `userInfo`, and `SubscriptionSuccessDialog` with `setOnButtonClickedListener` and `showDialog`.

I could rename every use site in the body to the new types. I'll import them under their old names with `as` aliases instead, which keeps the body readable and the edits small. `PlansF` gets the same treatment, aliasing `PrimeViewModel` as `PlansViewModel`, so the two prime fragments stay consistent. The overrides and member calls still have to change by hand, because aliases only cover type names.

`setupView` already calls `makeTransparentScreen()`, but the fragment doesn't define it, and the new base probably doesn't supply it. I'll add a private version that sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and a transparent status bar colour. I'll keep the existing order inside `initViews`. `setupNavigation` must run before `checkIfSubscribedUSer`, because the latter does `graph!!` on the nav controller's graph, and a null graph there would throw. Reassigning the graph with `dest_subscribed_user` as its start still resets the back stack, as before.

There are edge cases. The observer fires on every non-null `userInfo` emission, so each emission still opens a new dialog. With no subscriber, the dialog still opens with an empty date and a single-space plan name. The dialog's re-check now hangs off a button-click listener rather than dismissal, while the comment still says "on dismiss". I need to confirm whether `SubscriptionSuccessDialog` also fires that listener when dismissed by back or by tapping outside. If it doesn't, a user who closes it that way won't be routed to the subscribed screen.

Outside this file, `PlansF` moves to `userManager`, `promoCodeResult`, `applyPromoCode` and the `PromoCodeDialog` listener. `PlansBinding` has to be registered in the legacy binder mapper for `fragment_dorleza_plus_packages`. It's also worth checking that `FragmentToolbarBinding2` really inflates `fragment_prime_main`. A test should cover several things:
- A subscribed session starts on `dest_subscribed_user`, and an unsubscribed one keeps the default start.
- The status bar is transparent after `initViews`.
- A non-null `userInfo` emission shows the dialog.
- Pressing its button re-runs the subscription check.